The small home card binding stores and reads its view model under a field name that does not match the one its parent, ListItemBinding, probably declares. So the card may not build or bind. It should use the inherited field so the card shows its model's data again.

Right now setViewModel registers the model in slot 0 with updateRegistration, assigns it to mViewModel, and sets dirty bit 0x1. executeBindings copies mViewModel into a local named viewModel before deriving cornerRadius, placesVisibility and the click listener. If ListItemBinding exposes the field as viewModel, and I still need to confirm that, then mViewModel either does not resolve or is a different field from the one the parent's accessors see. The fix is to write to and read from viewModel in both places. Renaming the parent field instead looks wrong: sibling bindings are being aligned in both directions, each to its own parent's name, so a base rename would ripple across many classes.

One trap: executeBindings already has a local called viewModel. The read there must be this.viewModel, or the local would just read itself. A test should set a model, run pending bindings, and check the card reflects it. It should also check that a null model still gives the defaults.